Importing the maintenance-plan spreadsheet breaks on ordinary sheets. If a row leaves a cell empty (product name in C, quantity in D, price in I, or service description in E), or if the service code in G is typed as a number such as 1001 instead of text, the reader fails on that row instead of continuing. Real plans often have these gaps and numeric codes. The wanted outcome: a row with no product name adds no product, a missing quantity or price counts as 0, a missing description becomes empty, and a numeric code is read as it appears in the sheet.

In `LeituraXLSX`, the product block calls `row.getCell(2).getCellType()` directly, then reads `getCell(8)` and `getCell(3)` as numbers. For the service, column G is checked for null but then read with `getStringCellValue()`, and the description comes from `row.getCell(4)`. POI returns null for a cell that was never written, so an empty C, D, I or E probably gives a NullPointerException. A numeric G cell fails in `getStringCellValue()`, because POI will not return a string from a numeric cell. Either way, one untidy row stops the read.

For the empty cells I'll fetch them with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` rather than add null checks around each access. A blank cell is not `CELL_TYPE_STRING`, so the existing type test on C already skips the product without any new branch. A blank cell also reads as 0 numerically and as "" as a string, which are exactly the defaults I want for quantity, price and description. Scattered null checks would repeat those defaults by hand at every access.

For G I'll keep the null check and the current string read for text cells. For numeric cells I'll use `DataFormatter().formatCellValue`. The code suggests a simpler route of turning `getNumericCellValue()` into a string, but that gives "1001.0", which does not match what the user typed. The formatter returns the value as the cell displays it. The rule that a service is stored only when the time in H is present stays as it is, and the comment on G should describe the numeric case.

The test fixture needs two new TRATOR C rows, and the javadoc list of rows must describe them. The first row has no product in C but has quantity 1, price 10.0 and an X at 250 h. The second has "Correia" in C, nothing in D, I or E, the numeric code 1001 in G, time 2.0 and an X at 250 h. Both rows name TRATOR C, so they join into one model, and TRATOR C becomes the third model. The model count in `preparaModelos` rises to 3, and so does the size returned by `lerXLSX`. The assertion that `lerXLSX` leaves the static list empty still holds.

The new assertions should show that the read goes past the gaps. TRATOR C's first revision should hold exactly one product, "Correia", with price 0.0, which proves the C-less row added nothing and the missing I read as zero. Its first service should have code "1001", not "1001.0", and an empty description, which covers the formatter and the blank E being uppercased to "". Quantity could also be checked as 0, but price already covers the numeric blank path.